The running check for the notification listener gives false positives. It reports the listener as running whenever any service of the app is up and notification access is granted, even when only the BLE device service is running. The check should report true only when the notification-listener service itself is running.

Right now isNotificationListenersRunning walks ActivityManager.getRunningServices and returns true as soon as it finds any running service whose package name equals ours, provided isNotificationListenersEnabled is also true. The app also runs other services, probably DeviceService for BLE. That alone makes the check pass while the listener is not bound, so callers think forwarding works when it does not. The fix is to compare the whole ComponentName with new ComponentName(context, XunNotificationListenerService.class) and keep the enabled check. I prefer an exact component match to filtering on class names by string, because it stays correct if the service is renamed or moved. The cost is a new import of the listener service class into this utility. The deprecated-API suppression stays as it is.

The test should grant access and set the running services to only the BLE service, then assert false. After adding the declared listener component to the running services, it should assert true. The listener component should come from the manifest's serviceInfo, so the test also checks that the declared name matches the class this check compares against.